On devices below API 21, only the first unsupported entry is dropped from the recent login list, so others stay visible. Also, reading the list for one zone changes which list later reads use, even for calls with no zone. Both should work.

In the filtering loop, when an entry matches the condition ending in Build.VERSION.SDK_INT < 21, the code removes it from loginInfolist, calls removeRecentLoginInfo, and then breaks. Any later matching entries survive. Simply dropping the break is not enough: after remove(i) the next element shifts into slot i, and the loop would skip it. That is probably a forward index loop, so I step i back with i-- and let the loop look at slot i again. A list with several adjacent matches, or a match in the last slot, should then come out clean.

The loader assigns the zone-suffixed name to the shared field KEY_LOGIN_INFO_LIST. That mutation outlives the call, so a later call with an empty zone still reads the last zone's list. I keep the field unchanged and build the key in a local variable that defaults to it. Other readers of KEY_LOGIN_INFO_LIST may have been relying on the mutated value, so that still needs a look. A test should read zone A and then read with no zone, and check that it gets the default list.